When a user invites a friend from the invite-friends dialog, the invitation carries the wrong data. The friend record is filled with birthday, state and image fields instead of the friend's nickname, avatar and avatar frame. The room details are passed out of order, so the recipient's card shows the wrong room name, IDs, counts and game. The dialog also calls the wrong helpers for the invite analytics event and for the host-transfer check that decides whether the tip row shows. Invites should reach the recipient with the correct identity and room information, and the analytics and tip behaviour should match the rest of the team feature.

Today the invite click handler builds a LoginUserInfoEntity from the row using birthday, userState and userImg. It then passes a run of room values from the "2"-suffixed getters: link play type, room name, share image, online count, mTotalControl, player index, host uid, host line gid and room id, with mShareImg last. The list row's own display data (title, avatar, box) is never sent, so the recipient probably cannot render who invited them. The positional room arguments also don't line up with what shareToFriend expects. The room image goes in twice, once from getShareImg2 and again as mShareImg, and the room name lands where an identifier belongs.

The fix is to build the friend entity from what the row actually holds: nickname from it.title, avatar from it.avatar and avatar_box from it.box. Then I pass the room fields in the presenter's order: link play type, host uid, room gid, in-control count, mTotalControl, online count, room name, room id, room game name, and finally mShareImg. mTotalControl and mShareImg keep their current slots. I am deliberately using the unsuffixed getters rather than keeping the "2" variants. The variants look like parallel accessors that return different fields, and mixing the two families is probably what scrambled the order. The nullable strings keep their `?: ""` fallbacks and the counts keep toString, so a missing room value still sends an empty string rather than failing.

The same mismatch shows up elsewhere in the file. The host-transfer check in the tip logic uses isHostTransferControl2. It should use isHostTransferControl so the tip row's visibility follows the same flag the rest of the team service uses: shown only when the text is non-empty and transfer is off. The invite analytics call moves to AnalyticEventUploadUtils.reportEntry("2"), still with the argument "2". A few idioms also change to match the base dialog and adapter APIs. The adapter's counting predicate is assigned to its callback property. The dismiss handler is assigned as an onDismissListener that still only disposes the ticker. onGetFriendsList calls isShowing() as a method. I should check that each of those members exists in that form, because the other edits depend on it.

The behaviour around the click should not change. The row is still marked inviteStatus "1", notifyItemChanged is still called for that position, and recorded invite times stay in the shared map after dismiss, so the cooldown predicate `isCounting(uid) > 0` keeps working if the dialog is reopened.

A test should capture the arguments shareToFriend receives for one row and assert that nickname, avatar and avatar_box equal the row's title, avatar and box. It should also check that each room value sits in its intended position, and that null room values become "". It should check that the tip row stays hidden when the host-transfer flag is true, even with non-empty text. Finally, it should check that a click reports the "2" entry event exactly once.